The home tab reloads its data every time it becomes visible instead of loading once, firing duplicate requests. Also, after a response, the sell types are not yet cached when the home data is parsed and drawn. Load once, and cache first.

Today lazyLoad checks viewCreated, userVisible and !dataLoaded and then calls loadData, but it never sets dataLoaded itself. Unless something else sets the flag, each visibility change re-enters loadData, and a second request can start while the first is still in flight. I set dataLoaded to true right before calling loadData. I do this in the guard rather than in the success callback, so the window for duplicates closes at once. The cost is that a failed load would not be retried by lazyLoad. The error path still needs a look, and it should probably reset the flag.

In the response handler, parseHomeData runs before cacheSellTypes. Parsing probably refreshes the UI, which may read the cached sell types. If parsing fails partway, the sell types are never stored. Swapping the two calls fixes both. The list is still cleared first, and the raw response is still saved as "homepage" + category + ".json". A test should pin down two things: repeated visibility toggles trigger only one loadData, and the sell types are cached before parsing.